In the car order detail screen, the renewal flow shows a no-inventory confirmation dialog whose builder variable is named `builder1`. The name says nothing about what the variable holds and reads like a leftover. Rename it to something descriptive so the renewal code is easier to read and maintain, with no change in behaviour.

When the comparison calendar is earlier than the chosen renewal time, the renewal check builds a `ThemedDialogBuilder` held in a `SZDialog.Builder` named `builder1`. It sets the title from `wo_order_dialog_title` and the message from `response.getNoInventoryTips()`. The positive button, `wo_order_continue_renewal`, calls into the presenter with the time and dismisses. The negative button, `wo_cancel`, only dismisses, and then the dialog is created and shown. The numbered name suggests there were once other builders, and it tells the reader nothing. Since this is the only builder in this branch, a plain descriptive name like `dialogBuilder` fits. I'd rather not add a wrapper or helper, because that would spread the change beyond a rename.

The variable is local to this if-branch, so the only thing to change is every use of it inside the block. The lambdas use their own `dialog` parameter, so they don't clash with the new name. I should still check that nothing else in the enclosing scope is already called `dialogBuilder`. Nothing changes at runtime, so no new test is needed. Compiling and a quick manual run of the renewal dialog are enough.